The constructor of RepeatingAnimationSpec reports a zero-duration spec through the opaque helper qe.t. Other classes raise the same kinds of errors through a scatter of unclear helpers (qe, Log2, Errors, ArgumentErrors). The error-raising helpers should be consolidated under one clearly named home, so call sites say what kind of failure they raise.

The constructor of RepeatingAnimationSpec stores the duration and interpolator, then rejects a spec whose duration has both a and b equal to 0. It does this by calling qe.t with the message "Animation to be infinitely repeated cannot have a 0-duration", followed by throw null. The name qe.t says nothing about the kind of error. Elsewhere the same role is filled by qe.q, qe.h, qe.i, Log2.failWith, Log2.failNoBranch, Errors.unreachable and ArgumentErrors.raise. Readers have to guess which helper raises what.

Here the check concerns a bad argument, so the call moves to the illegal-argument helper on the shared Throws holder, the same one VelocityEstimator.getClampedVelocity is switching to. The throw null after the call stays as it is. The behaviour and message are unchanged. The header comment names qe.t, so it has to be updated to match. A test should pin down that a duration with a == 0 and b == 0 makes the constructor throw with this exact message, and that a non-zero duration constructs normally.